When a user has denied storage permission strongly (e.g. "don't ask again"), the dialog shown only offers OK, which finishes a share intent. Users have no way back to grant the permission except hunting through system settings themselves. The dialog should let them jump straight to this app's settings page.

In handlePermissionResult, the strongly-denied branch builds an AlertDialog with request_permissions as title and request_permissions_strongly_content as message, plus a single positive OK button that finishes the activity if it is a ShareIntent. Once the system stops showing the runtime prompt, this dialog is a dead end. I'll add a negative button, labelled with a new open_settings string resource, that launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built by Uri.fromParts from activity.packageName. That needs imports of Uri and Settings.

I use startActivityForResult with request code 2001 rather than plain startActivity, so the activity can notice the user coming back and re-check permissions. That return path still needs handling in onActivityResult on the calling activities, probably ShareIntent and others, so I'll note the code with a comment. The open_settings string has to be added to resources. A test should check that tapping the button fires an intent with that action, the app's package Uri, and request code 2001.